The "my attention" list screen can get stuck in a loading state. If a refresh or load-more request fails, or the server returns an empty body, the pull-to-refresh or load-more spinner never closes. The other gesture also stays disabled, so the user cannot retry by pulling again. An empty body also leads to parsing the string "null" as JSON, which probably throws. Both refresh and load-more should always end cleanly: the indicator closes and both gestures work again, whether the request succeeds, fails, or returns nothing.

Right now both request callbacks in ZB_MyAttentionActivity only override onResponse. Each one takes response.succeed(), calls toString() on it, and parses that with JSONObject. On the load-more path, the refresh gesture is turned back on at the end of onResponse. On the refresh path, load-more is turned back on and finishRefresh is called, also at the end. Probably each gesture disables the other while it runs; that code needs a quick look. If succeed() is null, toString() produces "null" and JSONObject throws before any of that cleanup runs. If the request fails, onResponse may never run at all. In both cases the layout is left mid-gesture.

So I'll read succeed() into a local variable first. If it is null, I close out the gesture and return early. Load-more gets finishLoadMore(false) plus setEnableRefresh(true). Refresh gets setEnableLoadMore(true) plus finishRefresh(). I'll also override onException in both callbacks. Each override calls super first so the base class keeps its existing error handling, then runs the same cleanup. Passing false to finishLoadMore marks the load as failed rather than successful. The page counter is not advanced on these paths, so a retry asks for the same page. I'm not wrapping the JSON parsing in try/catch. Malformed non-null bodies are a separate question, and I'd rather not hide them here.

A test should fake a null body and a thrown exception for each request. It should then check that the matching finish call happens, that the other gesture is enabled again, and that page is unchanged.